Strokes drawn on a painting sometimes appear in the wrong spot. While the image is being tiled, or right after the view rescales or moves, a stroke can show up shifted into another tile's area. Strokes should always render where they belong on every tile, whatever the view is doing. Otherwise the painting looks corrupted while the user zooms or pans.

In the tile source's region decoding, each tile loops over the shared drawingFacility.paintStrokes. For every stroke it calls setScale(ratio), then translateTo using the tile's sRect offset and sampleSize, tests intersects(viewRect), and draws the path. That changes the stroke objects themselves. Tiles are decoded on several threads, so one tile can retranslate a stroke between another tile's translateTo and its drawPath, and the stroke gets painted with the wrong offset. RendererTransformTask also runs setScale and moveTo on the same list when the view refits, which collides with tile drawing in the same way. Making a scaled and translated copy of each path per tile would avoid shared state, but it allocates a copy for every stroke on every tile, and the stroke class exposes only in-place mutators. So I'll take a lock on the paintStrokes list around the whole transform-and-draw loop, and take the same lock in RendererTransformTask. This does serialize tile drawing.

I'm also adding onReady in the view so coordOffset starts at the image origin on first display and a delayed redraw is scheduled. A test should decode two overlapping-in-time regions and confirm each tile's pixels match drawing that tile by itself.